The rental contract steps for fuel and mileage need new texts, and the app's string accessors do not offer them yet. The backend now sends an initial fuel level, an initial mileage and the included distance. The screens should be able to tell the renter how much fuel is missing compared with pickup, when the driven distance goes past the included mileage, and when an entered reading is below the starting value. The contract also needs texts for a photo documentation button, a documentation thumbnail, a failed picture and a mileage photo title. The tab bar needs a "list your car" label. All of these must follow the user's language.

In L10n, every translated string is reached through nested objects that mirror the translation key. A plain text is a getter-only property that calls translationHelper.translate each time it is read, so a language switch shows up without a restart. Texts with values in them are functions that pass a map of placeholder names to translate. Today the mileage step has only a title and photo texts, fuel has only photo texts, and there is nothing under a Global prefix. The new backend fields, initialLevel and footerText on the fuel model and includedValue, initialValue and footerText on the mileage model, have no matching copy on the client.

I follow the existing pattern and do not build strings in the view models. Global.App.Tabbar.listyourcar maps to global__app__tabbar__listyourcar. Fuel.Level.text takes missingLevel and initialLevel. Mileage.includedMileageExceeded takes kmDriven and mileageCutoff. InvalidMileageNotice gets a title and a body(initialValue), and Mileage.Photo gets a title. The map keys must match the placeholders in the translation files exactly: missing_level, initial_level, km_driven, mileage_cutoff and initial_value. A mismatch would probably leave the raw placeholder in the text the user sees. The arguments are Strings, so the callers do the formatting of numbers and units. The three Contract texts are keyed as rental__contract__photo_documentation_button_text, rental__contract__docuentation_thumbnail_title and rental__contract__failed_picture_title. The property name keeps the key's odd "docuentation" spelling so the two stay aligned.

The string resources still need a look. Every new key has to exist in each locale, or the build or the lookup fails. A test should check that each new accessor passes the right key and, for the functions, exactly the expected placeholder map. It should also check that reading a property twice calls translate twice.